The Plans screen hard-codes its header subtitle ("You are on Free · 2 of 2 routers used"), and the plans list hard-codes its privacy footnote. Both should come from the same mock plans data that already supplies the plan cards, so the screen's copy lives in one place and stays consistent.

Right now `PlansContent` passes a literal string as the `BackHeader` subtitle. It claims the user is on Free and has used 2 of 2 routers. Meanwhile the plan cards come from `PlansMock.plans`, and the list footer has its own inline text about router credentials and encrypted backups. That puts the screen's copy in three places. If the mock's plans change, the subtitle can drift out of step with them, and later swapping the mock for real data means hunting down literals in the UI.

I'll read the subtitle from `PlansMock.summary`, which means importing `PlansMock` here. In `PlansList`, the footnote becomes `PlansMock.footnote`. Both values need to exist on `PlansMock` and hold exactly the current text, so nothing visibly changes. I'm keeping them as plain strings rather than computing the router count, because the mock has no real usage data to derive it from. A test or preview check should confirm the header subtitle and the footer render the same text as before.